Two screens in the trade app's screen tests are checked too loosely. On 可转债申购 (1-21-70), reached from the trade home, the test confirms that bond 754168 is listed but not that it is offered up to its own cap. On the 沪港通 and 深港通 buy forms, the test confirms that an order below the last price is accepted and listed on 撤单, but not which shareholder account the confirmation names. Each hub should submit on its own market's holder account, and the bond should show how much can be subscribed.

Today tradeHomeCountsNewStocks opens IPONewStockActivity from the home and only checks that its text contains "754168". A screen that lists the bond with the wrong or missing subscribable amount would still pass. The bond should be offered up to its own cap, which here is 1000 hands of ten. So I assert that the text also contains "可申购10000张". I use that exact string because it is the figure the screen should render for this bond, and I keep the 754168 check in the same assertion so a failure prints the whole screen text.

In connectHubsFromHomeBuyAndListTheOrder, each row of the buys array holds a hub label, code, price and name. The loop types price and amount, presses trade_ok_btn, and then clicks 确认 on the confirmation dialog without looking at it. A hub that picked the other market's holder account would go unnoticed, because the order would still be accepted and listed. I add a fifth field to each row: "A100010800" for 沪港通 (港股通, market G) and "0100010800" for 深港通 (深股通, market S). Before clicking 确认, I assert that dialogText() contains "股东代码|" plus that account plus "|". The pipes anchor the match to a whole field, so a code that is merely a substring of another field can't satisfy it. Putting the account in the data row keeps the loop generic rather than branching on the hub name.

The rest of the flow, with 委托提交成功 and the 撤单 listing, stays as is. The Javadoc on both tests needs updating to state the new expectations. Whether the mock back end already returns these accounts and the 10000 figure still needs a look. I'm also tightening the ETF withdrawal test alongside this, though in another file.